The pairing DI module no longer compiles against the current pairing and unpairing classes. The holder class in the pairing package and the constructor parameters of MotorcyclePairingRepositoryImpl and UnpairMotorcyclePresenter have been renamed elsewhere. The module still uses the old class name and the old named arguments. Please bring the module in line with those renames so the app builds and the unpair motorcycle screen still gets every dependency it needs. Bindings, scopes and behaviour should stay exactly as they are today.

Today the module imports pairing.PairingRepositoryHolder. It builds MotorcyclePairingRepositoryImpl with a named remoteApi argument. It binds the holder by that old type and constructs UnpairMotorcyclePresenter with the names pairingRepositoryHolder, profileStatusFlow, profileStatusUpdater and sessionUseCase. The holder class and the parameter names these refer to have been renamed. The holder is probably now PairRepositoryHolder, the repository parameter is api, and the presenter takes use-case-style names: unpairMotorcycleUseCase, getPairingStatusStreamUseCase, setMotorcyclePairingStatusUseCase and getSignedInStreamUseCase. Because Kotlin named arguments must match parameter names, the module stops compiling.

I am keeping the change purely mechanical. I update the import, the bind type and constructor call for the holder, and the named arguments. Each argument keeps resolving the same bound type as before: the holder, ProfileStatusFlow, ProfileStatusUpdater and ObserveSessionUseCase. That means the object graph is unchanged. I could rewrite the bindings around new use-case types to match the parameter names, but that would widen the change and needs bindings that may not exist. For now the presenter's parameter types probably still accept these existing types. I still need to confirm that, or the types will not match even once the names do. All bindings stay provider-scoped, and the comments about per-lookup instances stay accurate.

Other users of PairingRepositoryHolder, such as other modules or tests, probably need the same rename and still need a look. A DI graph test should resolve UnpairMotorcyclePresenter and MotorcyclePairingRepository from a DI containing this module plus the required appDi bindings. It should check that each resolves without a missing-binding error.